The listener that thread loading hands to Firestore is called just `Callback`. The name doesn't say what it does, which makes the assistant-thread loading code hard to follow. It should have a name that says it forwards snapshots to the collector, with loading behaving exactly as before.

In `ThreadLoadJob`, both branches register a Firestore snapshot listener built as `Callback(scope, n)`. One branch queries the thread's messages, filtered on `userId` equal to `currentUserId`, ordered by `createdAt` ascending and limited to 300. The other queries the user's latest thread, ordered by `updatedAt` descending and limited to 1. Each then hands the registration to `awaitClose` through `Producer(registration, n)`. `Callback` is too generic: it hides that the object pushes each snapshot into the flow scope. I am renaming the class to `SnapshotSender` and keeping the constructor arguments, including the integer tags 22 and 21. Their meaning is unclear to me, so changing them is out of scope.

I could replace it with an inline lambda, like the `documentsOf` helper elsewhere that does `trySend`/`close` directly. That would reshape this job's structure rather than clarify it, so a rename is the smaller step. The class declaration and any other places that construct `Callback` probably need the same rename; I still need to check where those are. A test should confirm that snapshots from both queries still reach the collector and that cancelling removes the registration.